The country-specific legal and bundle links (job J29) have no coverage for Spain or Russia. For Spain, the drawer's bundle group should open the bundle-changes and bundle-history pages that come from Spain's generic-URL answer. About Us should hide privacy policy, and its terms of use and service quality entries should open their Spanish pages. For Russia, the login screen should show a legal text link that opens a screen with the Russian Federation legal agreement. These journeys should be pinned by tests so that regressions in per-country legal content are caught.

The help-jobs tests cover the default country only. The helpers reach login and home by way of the walkthrough and whatever country is chosen by default. Nothing drives the app as a Spanish or Russian user. The Spain-specific drawer children, bundle changes and bundle history, are built in HomeFragment. Their URLs, billChangesUrl and bundleHistoryUrl, do not get filled from Spain's regulatory URL response. So a tap on them probably opens an empty or stale link. I will have HomeFragment ask CommonRest.getSpainRegulatoryUrls for the answer. When it succeeds, it takes bundleChanges and bundleHistory from the first response and falls back to empty strings.

To test this I need a way to reach login and home under another country. I will add walkToLoginIn(country) to Screens. It pages to the last walkthrough page, taps get started, and opens the country list from the flag. It finds the row by name and feeds the list's result back to the selection screen. Then it goes on through language choice. loginToHomeIn builds on it. It needs the dialling code as well as the number, because the fake backend keys OTPs on the full international number. I will reuse the existing requestOtp and chooseLanguageAndGoOn instead of copying the flow.

The legal pages load in WebInfoActivity. The test data probably points them at a placeholder host ending in ".example", which a Robolectric web view cannot reach. I will rewrite such URLs onto the configured backend's scheme, host and port and keep the path. The Spain test can then compare the loaded address with backend.baseUrl() plus "static/es/terms.html" and "static/es/service_quality.html". This touches only hosts ending in ".example". Real addresses pass through unchanged. If either URL fails to parse, the original is kept.

The Spain test should pin three things. Bundle changes and history start intents whose data are the static/es pages. The privacy policy entry in About Us is not shown. Terms of use and service quality each start a WebInfoActivity showing the expected page. The helper page() reads the address from the web view.

The Russia test should check that rus_legal_text is visible on the login screen. A click should lead to RusLegalAgreementActivity, whose text contains "Russian Federation". Both new activities must be imported into the test. One thing still needs a look: whether Spain's generic-URL answer is stored at country selection as I expect, so that the drawer request returns at once under the test backend.